Tracks played from the track table go into a single play-history list that can't be browsed anywhere in the library tree. Users want each day's played tracks kept as their own list, named by date, and shown under the play history node. Choosing one should show that day's tracks.

Right now FileArchive.addHistory appends the entry to the named history list and schedules a save, but it never notifies observers. The library tree rebuilds only when the archive tells it something changed, so a new history list would never appear until something else triggers a rebuild. The tree also has no way to ask the archive which history lists exist. So addHistory needs setChanged and notifyObservers(track). I also want an accessor returning the history ids. It should hand back a sorted copy rather than the live map's key set, for two reasons. Sorting by id puts date-named lists in date order. A copy taken under the archive's lock can be iterated on the Swing thread without clashing with writes.

TrackHistory has to name the list by the day's date in yyyy-MM-dd form, and the tree has to add a play-history node with one child per id. The tree's change check compares the flat content list, so it needs the history ids appended, otherwise a new day's list would be skipped. Firing on every addHistory causes a rebuild check per played track. That check compares the content and returns early when it is unchanged, so it should be cheap. A test should play one track and choose today's list in the tree. The list should then hold exactly that track. The tree is built asynchronously, so the test must wait for the node to appear.